Three static bridge helpers in MultiPrizeDetailActivity's companion (onTourLoaded, updatePrizeFromResult, onPaymentOrderResult) take an ApiResource<*> and pass it straight to instance methods that expect a more specific type. This causes a type mismatch that stops the class from compiling. The helpers should keep their star-projected parameters, so existing callers are unaffected, and hand the instance methods correctly typed resources so the module builds again.

The companion object has @JvmStatic bridge functions that take ApiResource<*>, probably so observers or bound callers can pass results without caring about generics. Most of them forward to handlers that accept ApiResource<*> themselves. That is my reading for joinTourResult, onSuspendConfirmed and setPrizeResult, though I should confirm it. Three do not. load expects ApiResource<BaseTourModel?>, updatePrize expects ApiResource<MultiSubPrizeModel?>, and onOrderLoaded expects ApiResource<List<Any>?>. A star projection cannot be passed where a concrete type argument is required, so those three calls fail to compile.

I could widen the instance methods to ApiResource<*>, but then each one would have to cast or check its data internally and lose the typed access it relies on. Making the bridges themselves generic would only push the problem onto callers. The smallest fix is an explicit unchecked cast at each of the three call sites, annotated with @Suppress("UNCHECKED_CAST") so the warning is limited to that expression. Because of erasure the cast is not checked at runtime. If a caller passes a resource carrying the wrong payload, it fails later, where data is read, as a ClassCastException. So I still need to check that each bridge is wired to the LiveData of the matching type. The signatures stay the same, so nothing else needs to change. A test could feed each bridge a correctly typed resource and assert that the matching handler receives it.